The recipe reviews screen keeps its state in fields with numbered, meaningless names, like `viewModel4` for the review view model and `prefs14` for the shared preferences. One local in the submit path is also called `review1`. These names say nothing about what the fields hold and make the review-prompt counter, the interstitial counter and the submit logic harder to read and maintain. Other activities have the same problem. The wanted outcome is descriptive names throughout this activity, with behavior exactly unchanged: the same preference keys, the same counters and the same upload conditions.

Right now `RecipeReviewsActivity` sets `prefs14` from `getPrefs(this)` in `initFromIntent` and `viewModel4` from a `ViewModelProvider`. Both are then used across the class. The preferences handle drives three things. One is the in-app review prompt counter under "sp_inapp_review_on_recipe_text_contribute_counter", which uses -1 as its "not counted yet" value. Another is the interstitial counter "sp_recipe_review_interstitial_count", which is read in `maybeShowInterstitial` and `onBackPressed` and reset in `onInterstitialDismissed`. The third is the "sp_guest_login_show" flag written after a submit. The view model backs `loadMyReview` and `loadReviews`. The trailing digits carry no meaning, so readers have to hunt for what each field is.

This is a naming problem, not a behavior problem. I'll rename `viewModel4` to `viewModel` and `prefs14` to `preferences`. The class has only one of each, so no qualifier is needed. I'm not going to use this pass to restructure the counters, fold the repeated `getInt`/`edit().putInt(...).apply()` calls into helpers, or change the ad-free early exit in `onBackPressed`. Any of those would mix a behavior change into a pure rename and make the result harder to check.

The submit handler has a local `review1` that holds a copy of `myReview` before the "nothing changed" check. I'll call it `savedReview`, since it stands for the review already on record. The condition itself stays the same character for character. It still calls `myReview.getReviewText().equals(reviewText)` directly, not through the local. Rewriting that expression would be a change in logic, and this work has to stay strictly rename-only. The short-circuit order and the null checks stay exactly as they are.

Edge cases are limited to name clashes. I need to make sure no local or parameter called `preferences` or `viewModel` already exists inside a method of this class, where it would shadow the field. I also need to check that no lambda or inner class, such as `SubmitReviewTask`, refers to the old names. Both fields are private, so nothing outside the class can refer to them. The preference key strings don't change at all, so stored counters carry over across app updates with no migration.

The same cleanup is going on in sibling activities. `ArticleRecipesActivity` gets `prefs2` renamed to `preferences` and `gridLayoutManager1` to `gridLayoutManager`. `ContributeActivity` gets `prefs6` renamed, `path1` to `path`, `bitmap1` to `imageBitmap`, and an unused `PrintStream` import dropped. `AddChannelPost` gets `prefs20` and `prefsEditor11` renamed to `preferences` and `preferencesEditor`. Keeping the naming consistent across these classes is part of the point, so this activity should use the same `preferences` name.

No behavior changes, so a test should confirm that outcomes stay the same. On the first submit with a rating above zero, the prompt fires and the review counter is stored as 0. A back press at a count of 0 for a user without ad-free goes from 0 to 1 and finishes. At a count of 1, the interstitial path runs, and the count resets to 0 only when the ad really finished. An ad-free user leaves with the counter untouched. Submitting a review whose rating and text are unchanged only switches back to the read-only view and starts no upload. A clean compile plus these checks is enough.